When I open the homepage link from the access tab, then go home from that web screen and tap the stamp menu button, the app should open only the stamp screen, with no back history. Today the access screen under the home is rebuilt on the way, and its late-running build throws.

Today, switching tabs and reloading the home both empty the back stack on their own with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then call openScreen, which does a plain replace. The pop and the replace run as separate, non-reordered operations. So popping the history briefly puts back the screens underneath, like the access screen under the web screen, before the new screen replaces them. The access screen starts its delayed build again, and that build then runs on a fragment that has already been removed, and it throws. Some screens also load a list before opening, so a pop done by the caller can end up far from the replace.

I'll do the clearing inside openScreen whenever addToBackStack is false, and mark the transaction setReorderingAllowed(true). That way the pop and the replace are merged and the middle screens are never rebuilt. The tab switch and reloadHomeScreen then drop their own pops. I also need to check other callers that pop before openScreen. The test goes access → homepage row → WebFragment.onMoveHome → TopFragment → stamp menu tap. It asserts that StampFragment is shown and that, after settling, the back stack count is 0.